The subject-and-textbook selection screen's view binding gives no way to reach the "begin learning" button (the view with id tvBeginLearning inside linearLayout). Code that drives this screen can reach the toolbar, the scroll view and the included selection layout, but it cannot wire up or enable the button that starts learning. The binding should expose that button as a required, non-null TextView called submitButton, so the screen can react to it. If the layout is missing the view, binding should fail with the usual missing-view error.

At the moment FragmentSubjectAndFenviNexSelectionBinding keeps references to rootView, layoutSubjectAndTextBookSelection, linearLayout, scrollView and the included toolbar, a UserFollowBinding. Its bind method looks each one up by id and, when a lookup fails, breaks to the shared missingId block, which throws a NullPointerException naming the resource. The begin-learning button is never looked up, so callers have no typed handle on it. Other bindings in this set are being brought in line with what their callers need in the same way, for example btConnectJuku added to the connect-juku binding.

I add a public final TextView field named submitButton. I document it as the tvBeginLearning view inside linearLayout, because the field name and the id differ and readers need to know which view it is. I also import TextView. The constructor gains a trailing parameter for the button. In bind, I look it up with ViewBindings.findChildViewById on R.id.tvBeginLearning after the toolbar, and it follows the same break-to-missingId pattern, so a layout without it produces the same error message format as the other required views. I keep it required rather than nullable because callers expect a non-null button. I could look the view up inside the linearLayout field instead of the root, but findChildViewById on the root matches how every other field here is resolved.

The constructor signature changes, so any code that builds this binding directly has to pass the new argument. That still needs a look across the project. A test should inflate the layout and check that submitButton is the view with id tvBeginLearning. It should also check that binding a root without that id throws with the resource name in the message.